Some screens talk to the compose context under different names than the ones it offers. They read the key hash as a field named `applierHash` or `compositeKeyHashCode`. They call `shouldSkip`, `prepareNode`, `createNodeWith` and a one-argument `endReplaceableGroup`. None of these exist today, so those screens fail to link or compose. The context should answer to these names with the same behaviour as its existing members.

ComposeContext already mirrors the real composer's key hash into `compositeKeyHash`, and into `compositionKey` and `compoundKey` as the hash masked to an unsigned long. It also offers `shouldExecute`, `startNode`, `createNode` and `endGroup(isNode)`. The screens in question ask for the same things under other names, and those names do not resolve. The smallest fix is to add aliases that forward to the existing code, not a second implementation that could drift.

The two new hash fields are set in the same spot as `compoundKey` and get the same masked value. `shouldSkip` must return exactly what `shouldExecute` returns, where true means run the body. Inverting it to match its name would break every caller, so its comment should state the true-means-run meaning plainly. `prepareNode` forwards to `startNode`, `createNodeWith` to `createNode`, and `endReplaceableGroup(boolean)` to `endGroup`, which already picks endNode or endReplaceableGroup and then syncs. One thing needs a look: the real Composer interface may already have a no-argument `endReplaceableGroup`, and the boolean overload must not clash with it. The related screen and restarter changes go alongside. A test should pin down that after the hash is mirrored, both new fields equal `compositionKey`. It should also check that `shouldSkip` matches `shouldExecute` for each combination of skipping state and parametersChanged.